Several kernel tests build a ProcessingContextImpl by writing out a full anonymous TransactionCallbacks. Each one repeats the same three overrides: transactionComplete records the outcome type, showUiRequest does nothing, and requestCaPublicKey returns null. The only part that differs between tests is what gets done with the outcome. This boilerplate hides what the test is actually about and pulls in several imports that exist only to satisfy the interface. Tests should be able to say "collect outcomes into this list" in one line, with the UI and CA-key callbacks left as no-ops.

In CardDataChecksTest, the helper that runs a step builds a ProcessingContextImpl and passes an anonymous TransactionCallbacks. Its transactionComplete adds outcome.getType().name() to steps. showUiRequest is empty and requestCaPublicKey returns null. CardResponseChecksTest, GpoResponseCheckTest, KernelFlowsTest and DecisionsTest each hold their own copy of the same block. The copies differ only in the consumer: one adds the type name to a list, another adds the OutcomeType to a list. So each file needs TransactionOutcome, UiRequest and TerminalCAPublicKey imports only to spell out the interface.

I plan to add a small static factory next to KernelRun.purchase(), which most of the tests already use when setting up the context. It is KernelRun.outcomesTo, and it takes a consumer of TransactionOutcome. It returns a TransactionCallbacks that forwards transactionComplete to that consumer, ignores UI requests, and returns null for CA public keys. That is exactly how the inline versions behave now. I could instead write a shared base class or a test-only helper. A factory method fits better, though, because most of the tests already import KernelRun, and a lambda-taking method keeps each call site on one line. It also works both where the callbacks are passed straight to the constructor and where DecisionsTest keeps them in a field.

In CardDataChecksTest the call site becomes KernelRun.outcomesTo(outcome -> steps.add(outcome.getType().name())). The TransactionCallbacks, TerminalCAPublicKey, TransactionOutcome and UiRequest imports then go away wherever nothing else uses them. DecisionsTest still declares a TransactionCallbacks field, so that import stays there. While I am in these files, I will move the KernelRun and ReaderConfiguration imports out of the top of the file and into the sorted import block. Other tests probably follow the same pattern, and I should look for them too.

The behaviour has to stay identical. The existing assertions on recorded step and outcome names should pass unchanged, and that already covers the forwarding. If requestCaPublicKey returns null, any flow that asks for a key sees the same result as before. A direct check that outcomesTo delivers each completed outcome to its consumer in order would also be cheap to add.